The sticker actor's rendering code passes bare numbers to OpenGL calls: blend factors such as 770, 771, 1 and 6406, the clear mask 16384, and the texture unit 33984. Anyone reading or debugging the offscreen mask and effect passes has to look these up to know which blend mode is active or what is being cleared. The same values should read as their named GL constants, matching how the other effect actors and labels are being cleaned up. Rendering must stay exactly as it is. This is a readability change, not a behaviour change.

In CyleRioActor's draw path, the first pass renders the source sticker into an offscreen buffer. It does this only while `rendered` is false. It sets a separate blend function of (6406, 771, 1, 771) followed by a plain (1, 771), clears with 16384, and draws `maskFbo` into `frameBuffer`. When `maskEnabled` is on, a second pass repeats the same blend setup, switches to `this.shader`, clears `maskBuffer` and composites through the mask. Afterwards the batch is set back to (770, 771) for both color and alpha, once inside the branch and once unconditionally, before `begin()` and `setShader(null)`. Further down, the brush pixmap helper binds its texture to `textureUnit` and then calls glActiveTexture(33984). All of these are raw GLenum values.

The problem is purely legibility. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 16384 is GL_COLOR_BUFFER_BIT and 33984 is GL_TEXTURE0. The reader has to know or look up each one, and that makes it hard to tell a premultiplied-style setup (ONE, ONE_MINUS_SRC_ALPHA) from the normal one (SRC_ALPHA, ONE_MINUS_SRC_ALPHA). I will import com.badlogic.gdx.graphics.GL20 and replace each literal with its constant. The compiled values stay identical, so blending, clearing and texture-unit selection cannot change. The same treatment is going into BlurEffectActor, ShaderImage, FontLabel and MainMenuScreen's clearScreen, so the effect actors end up consistent. I prefer the imported GL20 name over a fully qualified reference or inline comments like the ones FontLabel carries. Comments can drift from the number beside them, and a named constant cannot.

I considered pulling the repeated blend setups into a shared helper, since the pair of calls recurs several times here and in BlurEffectActor. That would change structure and call order in code that is sensitive to where flush, begin and end happen, so I am keeping this to a one-for-one rename. A helper can come later if wanted.

One value needs care. 6406 is GL_ALPHA, which is a pixel format rather than one of the usual blend factors. I am mapping it to GL20.GL_ALPHA so the numeric value and the behaviour are unchanged, because this pass must not alter rendering. The name does make the oddity visible, though. The separate call is also immediately followed by setBlendFunction(ONE, ONE_MINUS_SRC_ALPHA), which probably overrides it on the batch anyway. Both points deserve a separate look rather than a silent fix here.

Edge cases are few because nothing executes differently. I still need to check every occurrence, including the reset before `batch.end()`, the one before `batch.begin()`, and the glActiveTexture call in the pixmap helper. I also need to confirm that GL20 does not clash with another import in the file. The other files that still use raw GL numbers should get the same pass, and I will grep the project for 770, 771, 6406, 16384 and 33984 passed to batch or Gdx.gl calls.

As for testing, a unit check could assert that the GL20 constants equal the old literals, but that mostly tests libGDX. The meaningful guarantee is that output is unchanged. A render comparison of a masked sticker, with effects on and off, before and after this work should come out identical, and the batch's blend source and destination after draw returns should still be GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.